On PAX terminals, when the cardholder takes a currency conversion, the chip card's EMV processing up to the first cryptogram still runs with the amount and currency the card was read with. It should use the cardholder's amount and currency, so the cryptogram covers what the cardholder actually accepted.

Today `PosLinkTransactionHandler.authorize` takes only the finish adapter and the PIN callback. The amount and currency go to the payment app once, in `start`, when the card is read. After the currency choice, `authorize` carries nothing new, so the app's EMV processing up to the first cryptogram can only use what `start` gave it. To fix that, I am adding `amount` and `currency` as parameters to `authorize`. The caller reads them again at that point from the transaction helper, which probably already reflects the conversion once it is applied. I prefer this to having the app track the conversion itself, because the SDK side owns the decision. The wrapper forwards both values in the "authorize" request next to the tags.

Every implementation of the interface and every caller must change to match, including fakes in tests. When no conversion is taken, the values passed equal those from `start`. A test should offer a conversion, have the cardholder take it, and assert that authorize receives the converted amount and currency. The EMV amount-authorised and currency tags should carry those values. A second case should decline the offer and confirm the original values still reach authorize.